The punch action codes (login, logout, lunch start/end, break start/end, the inserted lunch-end record) and the all-employees marker are typed as bare string literals all over the main activity: in button handlers, punch saving, lunch-lock checks, status updates and action captions. One typo in any of them silently breaks a comparison or stores a bad code in the database. I want every place in the activity to take these codes from one shared definition, with stored codes and on-screen behaviour exactly as they are today.

Right now the activity builds and compares action codes by hand. The button click handler sets m_Action to "SLOGIN", "SLOGOT", "BLUNCH", "ELUNCH", "BBREAK" or "EBREAK". The punch path compares m_Action against those same literals to decide whether to show the override button, whether to route to logout questions, what cutoff hour to use, whether the lunch lock applies and whether to auto-insert an "ILUNCH" record. The bulk lunch branches for "BLUNCHALL" and "ELUNCHALL" write status rows for "*ALL*". FormatActionText maps each code to its caption with another chain of literal comparisons. That is the same handful of strings spelled out in many places.

None of this is broken today, but nothing keeps those spellings in sync. A typo in a comparison such as CheckLunchReturnTime's test of EmpStatus against the lunch-start code would compile fine and quietly disable the lunch lock. I want each code to have one named definition in the class and every use site to go through it. I should confirm whether named constants for these codes and for the all-employees id already exist in the class, and add any that are missing, with values identical to the current literals.

The values are fixed because they are persisted. SaveData, SqlSetEmpStatus, SqlSetEmpStatusEx and SetLocalEmpStatus all write these strings, and SqlGetLastEmpStatus or GetLocalLastEmpStatus read them back and split on ";". If a constant differed from the old literal even in case, the LastPunch[0] comparisons against the logout and lunch-start codes would stop matching existing rows. So this is purely a rename at the use sites, not a chance to clean up the codes.

I am leaving some strings as they are on purpose. "BLUNCHALL" and "ELUNCHALL" are compared against m_EmployeeID as special badge ids, not action codes. The button tags "Log_In", "Lunch_Begin" and so on come from the layout. "EMP_LOGIN" is a separate status value written only on login, and "NO CONNECTION" and "ERROR" are return markers from the SQL layer. Pulling those in would blur the scope, so I keep them literal. I also keep compareTo and equals where they already appear, and I leave the m_Action.compareTo("") check alone so behaviour stays the same.

Edge cases are the branches that mix the two: the end-lunch-insert path, where the action is not lunch-end and the last punch was lunch-start, saves the inserted lunch-end code and then the employee button, and the logout cutoff logic sets CheckHour to 5 when the last punch was a logout and CutOffHour to 13 when the current action is logout. Those need to work exactly as before. So does the override check, which applies only to the login action when m_SetOverride is 1.

For tests, I want FormatActionText checked for each of the six codes against its caption: "LOGGING IN", "LOGGING OUT", "STARTING LUNCH", "ENDING LUNCH", "STARTING BREAK", "ENDING BREAK". I also want a check that each constant equals its old literal, so stored data stays compatible. A lunch-return case should show that a lunch-start status with a timestamp between 0 and 1800 still blocks the punch. A bulk lunch start should still write the group id with the lunch-start code to both SQL tables and local status.